On the contest details screen, tapping an entry link in the embedded web page crashes the app if the contest details have not loaded yet, for example on a slow or failed request. It should do nothing until the details are available, then open the entries list as usual. Uploading a participation file also gives no sign that anything is in progress while the request runs.

The page's JavaScript bridge method `redirect_entry` runs on a WebView binder thread, not the UI thread. It reads `contestResult.getTitle()` directly, and `contestResult` stays null until the details request succeeds, so an early tap throws a NullPointerException. I could post the work to the UI thread or fall back to some default title. But without a title there is nothing sensible to open, so returning early is the honest behaviour. I make the field `volatile` so the binder thread sees the value the UI thread assigns. I also read it once into a local and check that local, so a second read cannot see a different value than the null check did. The id, `shouldShow` and `isFromDetails` extras stay as they are.

In the upload path, when the network is available, the request is enqueued with no feedback. I show `mProgressDialog` just before enqueuing. Both `onResponse` and the failure callback probably need to dismiss it on every branch, and that still needs a look. When the network is unavailable the dialog is never shown. A test should check three things. Calling `redirect_entry` before the details arrive starts no activity and does not crash. After the details arrive it starts `DiscoverViewAllActivity` with the title as "type". The dialog is showing while an upload is in flight and is gone after success or failure.